The jukebox pairing screen is still tied to the old generic pairing view model and session-item list. Tapping a found jukebox should select it and connect through the jukebox pairing view model, so the pairing flow runs through one consistent path.

In SwitchTask2, case 25 handles a tapped jukebox row by casting `second` to `PairingViewModel` and calling `pair` with the `JukeboxService` in `first`. Case 26 casts `first` to `PairingViewModel` and launches a `JoinAction` on the coroutine scope. PairingScreen is moving to `JukeboxPairingViewModel` and iterates `JukeboxService` entries, so these casts would probably fail at runtime once the screen hands over the new view model.

I am retyping both casts to `JukeboxPairingViewModel` and not adapting the new model to the old type. The jukebox model gets a `pair` that forwards to `submitSongRequest`, which keeps selection and connect in one place. The `JoinAction` constructor still needs a look, since it now receives the jukebox model. A test should check that tapping a row picks that jukebox and starts a connection, and that case 26 launches without a cast failure.